Code sometimes asks a panel for a nested child by the hash of an index entry, not the hash of that entry's codename. The lookup then returns null, so the button or sprite can't be reached. Such an id should resolve to the child registered under the entry's codename.

Today PooledSprite keys its children by the hash of their codename or file path, and getChildById/findSprite do a plain map lookup. When the caller passes an index entry's hash id, nothing matches. The factory already holds the resource definitions, so it is the natural place to translate an id into that entry's codename hash. I add a package-private getCodenameHash(int id) on EntityFactory. It asks definitions.getResource(id) for the codename and hashes it. If getResource throws InvalidParameterException for an unknown id, it returns the id unchanged, so the lookup stays harmless. PooledSprite tries the direct key first and falls back to this only when its entityCreator is an EntityFactory.

Separately, createEntity(ResourceEntry, TextureProvider) throws a null pointer exception when findResource finds no entry. I treat a null entry as an empty path, so the SCML pattern simply doesn't match. What happens after that still needs a look. Tests should cover a child found by entry hash, an unknown id returning null, and an unknown path.